The gadget base-class vocabulary misleads anyone who writes or reads a gadget. The list filled in each constructor is called "editable" properties, but it really declares which properties the gadget supports. The size call only sets the starting size. The export hook named after HTML writes just the gadget's container div. The constructor argument described as a host is really a gadget type from the catalog. Port and tag helper names are similarly vague. Every gadget should use names that say what the calls actually do, and behaviour and exported output must stay exactly as they are.

UrlLinkGadget's constructor takes a Point and a GadgetEditor.GadgetHost. It adds eight GadgetProperty entries to editableProperties and sets the font size to 20. It then builds a Dimension from the font size and the text length and passes it to both setGadgetSize and setMinimumSize, so the starting size and the minimum size are the same. checkPort forwards to getPort().supports(pid). getTagNames passes a freshly built BOOLEAN_IN GadgetPort to tagNamesFor, and appendHtml is overridden with an empty body. None of these names is wrong about types or logic, but each one suggests a different role from the one it has. That is the whole problem: it is naming, not behaviour.

I am renaming in place across all gadget subclasses: editableProperties to supportedProperties, setGadgetSize to setDefaultSize, supports to accepts, tagNamesFor to collectTagNames, appendHtml to appendDiv, and the constructor type to GadgetCatalog.GadgetType. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the same package, and the subclasses would keep copying whichever name they saw first. The @Override annotations help here. Once the base method becomes appendDiv, any subclass still overriding appendHtml stops compiling, so a missed gadget cannot silently drop its export hook. The constructor parameter keeps the name host for now, which is slightly inconsistent with its new type. I may tidy that up separately.

Several other files change with this one. StaticTextGadget, IndicatorGadget2 and NumberIncrementGadget get the same renames. Their header comments describe appendHtml, so those comments need updating too. Their ScriptWriter import becomes HtmlExportHelper, and IndicatorGadget2's call to ArrayUtil.merge becomes concat. The base class, the port class, the catalog and the export helper all have to move in step, and I still need to check every caller outside the gadget classes.

The bodies themselves stay the same. UrlLinkGadget keeps building a new port in getTagNames rather than using the stored field, as its comment says, and its appendDiv stays empty. A test should show that nothing observable changes, for each gadget. It should check the default and minimum sizes, the set of supported properties, the checkPort results for a range of port ids, the tag names, and the exported div and script text before and after the rename.